The popup time selector builds its one-element selection lists through a project-local CollectionUtil helper. Many other files use their own differently packaged CollectionUtil for the same thing. Wrapping a tapped tag or a chosen date for the selector callback should go through one shared standard list builder, so these wrappers can be retired consistently.

PopupTimeSelector wraps a single PopupListModel in a list before calling selectorCallback in two places. One is a tapped tag. The other is a picked date, which becomes a model with id "5", the date formatted as yyyy-MM-dd, and the epoch millis as a string. Both calls use app.collection.CollectionUtil.listOf. Across the code base the same job runs through several CollectionUtil classes in different packages, some with listOf, some with toList, and one through an INSTANCE. That scattering is the problem. The standard library's CollectionsKt already offers listOf over an array, so I switch the import and both call sites to it rather than pick one of the local helpers to keep.

The behaviour I need to keep: each callback still gets a one-element list in the same order, and the null checks on selectorCallback stay as they are. The odd empty-statement if around the invoke result is left alone. The sibling popups, providers and handlers need the same swap. The delete path, which copies filePaths with toList rather than wrapping an array, also needs it. A test should assert that tapping a tag or picking a date delivers exactly one model with the expected fields.